Playback screens resolve their button composables through something other than Material 3 itself, while other files already import Material 3 components directly. Every screen should use the standard Material 3 Button, OutlinedButton and TextButton, so button behaviour stays consistent and the screens keep compiling as shared UI code is cleaned up.

This file already imports ButtonDefaults, Icon, LinearProgressIndicator, MaterialTheme and Text from material3, but not Button, OutlinedButton or TextButton. Its calls to those names probably resolve through same-package definitions elsewhere in the project. The same gap appears in many screens and dialogs, and some of them also move shared theme values from cinemaSquare, cinemaChrome and similar names to capitalised forms. So this looks like one sweep across the UI code. I could keep relying on the implicit resolution, but adding explicit material3 imports in each file makes the dependency clear. In Kotlin an explicit import also wins over a same-package declaration with the same name, so these files get the Material versions even if old package-level helpers still exist.

Before finishing, I still need to check two things. First, whether each file really uses all three button types, or whether lint flags unused imports. Second, whether any call site passes parameters, such as a custom shape or colours, that only a wrapper accepted. A build plus the existing UI tests should confirm that tagged buttons are still found and clickable.